The receipt filter on the client receipts screen drops receipts on the edge days of a range. With the "Mes" option, receipts dated on the first of the current month never appear. With "Personalizado", receipts on the chosen start and end dates are left out, so picking the same day for both shows nothing. Date ranges should include both their first and last day. "Hoy", "Semana" and "Últimos 30 días" should keep covering the days they cover now. "Quitar Filtro" should clear the filter the same way the dialog's other clear path does.

Today the filtering loop reduces each receipt's `getFechaRecibo()` to a `yyyy-MM-dd` day. It keeps the receipt only when `compareTo` returns exactly 1 against both bounds, so both ends are exclusive. The presets work around this with offsets. "Hoy" goes from yesterday to tomorrow. "Semana" goes from -6 to +1, which really means days -5 through today. "Últimos 30 días" goes from -30 to +1, which means -29 through today. The offsets keep those three correct. "Mes" has no such offset: its lower bound is the first of the month, and the strict comparison throws that day away. Custom dates get no offset either, so the user's own start and end days are excluded.

The root cause is that the comparison is exclusive. I could add one more offset for "Mes" and for custom dates. That would spread the workaround further, and it would leave the comment on the comparison describing a rule that surprises anyone reading the picker values. I'd rather make both bounds inclusive with `>= 0` on both comparisons, and then take the offsets out of the presets so each bound is the day it names. "Hoy" becomes today to today. "Semana" becomes -5 to today, and "Últimos 30 días" becomes -29 to today. Every `fechahasta` becomes today, `sumorestDiasFecha(currentdate, 0)`. The three offset presets then keep exactly the days they cover now, and the first-of-month and custom-range bugs go away without special cases. The comment above the comparison needs rewording to say the bounds are inclusive.

Edge cases: the time part no longer matters, because both sides are parsed at day precision. This should cover the `00:00:00` suffix in the "Mes" lower bound, though I still need to check that `dateFormat` accepts a string with a trailing time. A receipt whose date fails to parse stays out of the result, as before. A custom range with start equal to end now returns that day's receipts instead of nothing. I'm not changing what happens when the start date comes after the end date; that still returns nothing.

For "Quitar Filtro", the neutral button currently only resets `floatingfilter`'s colour and calls `RefreshData(recibos)`. I want it to call `onNegativeButtonClickFilteraux()` so clearing goes through one path. I still need to confirm that method does at least the colour reset and the full refresh, and that it doesn't reopen the dialog or touch other state in an unexpected way.

Tests should check that each bound is inclusive: receipts dated exactly `fechadesde` and exactly `fechahasta` pass, and the days just outside fail. "Mes" should include a receipt dated on the 1st. "Semana" should return six days ending today, and "Últimos 30 días" thirty days ending today, so the counts match the current behaviour. A custom range with start equal to end should return that day's receipts.